The email login screen still depends on the old localization and dialog helper APIs. The `KeyResolver` object call style and `DialogBuilder.setOutsideCancelable()` are being retired across the app, so this fragment needs to move to the current localization helpers and dialog cancel setting. It should still show the same localized "email_login_text" welcome text and the same validation dialog behaviour, and it should keep building once the old entry points are gone.

Right now `EmailLoginFragment` sets the `tv_welcome` text by calling `KeyResolver.keyToString(requireContext(), "email_login_text")`. It does this in two places: once directly, and once inside the `sessionState` observer so the text refreshes when the session changes. The localization module now exposes `keyToString` as an extension on `Context`, which is probably why the object-style resolver is going away. So I will import `com.seltafen.fitness.localization.keyToString` and call `requireContext().keyToString("email_login_text")` in both spots. The key and the target view stay the same, so the user should see exactly the same string. I still need to confirm that the extension resolves keys the same way the old `KeyResolver` call did.

The email validation dialog currently calls `DialogBuilder.setOutsideCancelable()`. That API is being changed too, and `setCancelable()` is its replacement. I need to check in `DialogBuilder` whether `setCancelable()` still lets a tap outside dismiss the dialog, or whether it covers only back-press. If the two differ, the dialog's behaviour changes slightly, and I would rather find that out now than have it slip through. Other callers of the old helpers probably need the same update, and that is handled elsewhere. A test should check two things: the welcome text resolves both at start and after a `sessionState` emission, and the invalid-email dialog can still be dismissed as expected.